Pressing the basket's "below minimum" path should update the free-delivery progress bar with the current progress state for the checkout. Today that state goes to the slot booking repository, so the bar shown to users never reflects how close the basket is to free delivery.

Right now BasketViewModel.showBelowMinimumMessage maps the current basket state and takes its freeDeliveryProgressBarState. When a basket repository with a checkoutCorrelationId exists, it hands the state to slotBookingRepository.update keyed by that id. The bar itself is driven by the FreeDeliveryBarFactory that BaseBasketViewModel already receives as freeDeliveryProgressDelegate. Because that property is private, the subclass cannot reach it, and that is probably why the state was routed through the slot repository. I could inject a second copy of the factory into BasketViewModel, but widening the existing constructor property from private to protected reuses the instance the base already holds and keeps the constructor as it is.

The early exits stay the same: nothing is pushed when there is no mapped state, no basket, or no correlation id. In the subclass the call becomes freeDeliveryProgressDelegate.pushBar(cID, freeDeliveryState), and the comment should say the bar is the target. The book-slot analytics call also moves to trackCheckoutBookSlot. A test should check that pushBar gets the exact correlation id and state, and that slotBookingRepository is no longer updated from this path.